The periodic-reminder branch of the onboarding screen keeps a one-use local for the push description before passing it to the text view. We want the wording handed over directly, as the title and button already are, with the same text and visibility.

In the PERIODIC_REMIND branch, the title and primary button get their text straight from structure.getWording, but the description goes through a final local, description, that is read exactly once by tvDescription1.setText. The local adds nothing. It names nothing clearer than the UiStringKey already does, and it breaks the pattern of the lines around it. This tidy-up belongs with similar cleanups elsewhere, such as the ImageUrlBuilder and LiveActivity returns and the NavigationHelper share-title cast, where single-use temporaries are inlined.

I'll inline the call and leave the rest of the branch alone. The comment and the hiding of tvDescription2 stay where they are. The lookup key and the call order don't change, so there are no edge cases. A test, if any, should check that the periodic reminder still shows the ONBOARDING_RECEIVE_PUSH_DESCRIPTION wording in the first description and still hides the second.